ButtonStyleParams still types its content slot as lambdas.ComposableLambda. The surrounding UI code now builds and passes slot lambdas as n1.e_2, so these values cannot flow into the button style holder. The holder's content type should match the slot lambda type used elsewhere, so the UI code compiles consistently.

Right now ButtonStyleParams is a plain holder. Its constructor copies its arguments into final fields, including a content field of type lambdas.ComposableLambda. Neighbouring code such as ContentSlotLambda now produces slots with j_2.d(...), which returns n1.e_2. Those slots are passed onward as e_2, so any path that puts one into ButtonStyleParams fails to type-check. I could wrap or convert at each call site, but that spreads glue across callers. The simpler fix is to change the field type, the constructor parameter and the import to n1.e_2. The name e_2 is unclear, but it is the type the rest of the code agrees on.

I am not changing the other fields. color stays a modifier.Modifier2 here, even though other files moved their modifier parameters to q_2. Whether that should also move needs its own look. I also still need to check every constructor call and every reader of content so that each one passes or expects e_2. A compile of the module is the main check. A small test that builds ButtonStyleParams with a slot from j_2.d and reads back the same instance would pin the field type down.